Every activity still casts the result of findViewById(android.R.id.content) to ViewGroup before handing it to BannerHelper.instance.applyTo. Since findViewById is generic, these casts are redundant noise and get flagged by lint. The calls should read cleanly with no behaviour change.

In Heart_HomeAct.onCreate, after setContentView, the content root is fetched with findViewById(android.R.id.content), explicitly cast to ViewGroup, and passed to BannerHelper.instance.applyTo. With the generic findViewById signature, the target type is inferred from the parameter, so the cast adds nothing. The ViewGroup import exists only for that cast, so once the cast goes the import becomes unused and should be dropped. This is probably true in this file. I should confirm no other ViewGroup reference remains before deleting it.

I'm removing the cast rather than changing applyTo's signature, because applyTo probably needs a ViewGroup anyway. Inference is enough as long as its second parameter is declared as ViewGroup. If it were View or generic, the call might resolve differently, so that needs a look. The same cleanup applies to the other activities, but there ViewGroup stays imported wherever LayoutParams still uses it. There's nothing to test at runtime. A clean compile with no unused-import warnings is the check.